The churn survey prompt no longer fits the types it depends on. The disclosure screen now reports its answer as a result with positive, negative and neutral values, not as a button value. The prompt's state fetch also has to go through the screen tracker. Please make ChurnSurveyPrompt compile and behave as before. The outcomes, and when the acknowledged flag is set, must not change.

Today ChurnSurveyPrompt loads a title with a timeout and returns NOT_AVAILABLE if it gets none. It then calls fetchState on `scope` to show a DisclosureScreen and reads `choice.value` as a SurveyDialogButton. Any answer other than NEUTRAL sets acknowledgedFlag. TAKE_SURVEY gives OPENED or SKIPPED depending on `signal.opened`, NO_THANKS gives SKIPPED, and NEUTRAL gives ABORTED. The surrounding types have moved on. The fetched choice now carries a `result` of type DisclosureResult, and fetchState is probably reachable only through ScreenTracker, so `scope` needs a cast.

I keep the mapping one to one: POSITIVE takes the TAKE_SURVEY branch, NEGATIVE the NO_THANKS branch, and NEUTRAL the old NEUTRAL branch. The acknowledgement check and the exhaustive `when` therefore behave exactly as before. I'd prefer to type `scope` as ScreenTracker where it is declared rather than cast. That may ripple to callers, though, so a cast is the smaller step for now. I still need to confirm that every scope passed in really is a ScreenTracker, or the cast will throw at runtime. Tests should pin down three things. POSITIVE with `signal.opened` set gives OPENED, and without it gives SKIPPED. NEGATIVE gives SKIPPED and sets the flag. NEUTRAL gives ABORTED and leaves the flag unset.